The mass-send screen no longer builds. The video-duration helper it calls now returns a type that does not convert to `long` on its own. Forwarding a video, or sending a saved video collection item, to the selected friends should work again and report the same duration as before.

The activity reads a video's duration in two places. One is inside the forward dialog's content listener. The other is the branch that handles a `CollectionVideoBean`. Both store the result of `Utils.getVideoDuration(url)` in a `long durationTime`, then pass it to `com.dalsalin.basic.utils.Utils.long2Int`, and the `Integer` result goes with the thumbnail into the send. The helper's return type has probably become a floating-point type. Java will not narrow that to `long` implicitly, so both assignments fail to compile. I'll add an explicit `(long)` cast at each call site. The helper's other callers may want the new type, and changing `long2Int` would ripple further. I keep the shapes of `durationTime` and `duration` as they are.

The cast truncates toward zero rather than rounding. I expect that to match the whole-number values the helper used to give. `Math.round` could shift results by one unit, so I avoid it. A NaN would become 0 after the cast.

I still need to check for other callers of this helper in the project that now have the same problem. A test should check that a known video yields the same integer duration as before at both send paths.